The test device always sits at one fixed location, Beijing, so no test can check behaviour that depends on where the member is, such as nearby goods being listed nearest first. Tests need a way to move the device's location fix mid-test. The map singleton also has to start fresh for each test, so that one test's location state does not leak into the next.

Right now the device setup grants the location and camera permissions and then writes one GPS fix at 39.9042, 116.4074 into the shadow LocationManager. It enables the GPS provider and stamps the fix with the current time. The coordinates are hard-coded inline, so a test that wants the member in Shanghai has nowhere to put them. I will move the fix-writing into a public static method that takes latitude and longitude, and have setup call it with the Beijing values. The method gets the LocationManager from RuntimeEnvironment.getApplication() rather than a captured app, so a test can call it after setup.

BDMap probably caches its instance in a private static field and holds on to the application it was first created with. Robolectric shares the class loader across tests, so a later test would see a stale application and its location. I am reusing the reflection helper that currently only opens the click gate in Start, making it a general public setStatic, and nulling BDMap's "instance" in setup. A test should move the device to Shanghai, relaunch, and check that the shop-2 goods appear while the Beijing-only item does not.